When a HomePageData instance is passed through a Parcel, for example in a Bundle or Intent or on saved state, it comes back with a null tab name and a null product group. Every field should survive the round trip, so home page sections keep their tab name and product list after restoration.

Right now writeToParcel writes only mType and mCategory, and the Parcel constructor reads the same two back. The Javadoc above writeToParcel even says that a rebuilt instance has a null tab name and a null product group. So anything that parcels HomePageData loses mTabName and mProductGroup. Code that later reads them probably either gets a null pointer or shows empty tabs. The fix is to write mTabName as a string and mProductGroup as a parcelable after the existing two fields, and read them back in the same order in the constructor. I'll drop the stale Javadoc on writeToParcel and extend the read-order note on the constructor. Appending the new fields at the end keeps the existing type-then-category order.

This assumes ProductGroup implements Parcelable, which I still need to check. I'll use ProductGroup's class loader so nested classes resolve. readString and readParcelable both handle null, so instances without a tab or group still round-trip. A test should parcel an instance with all four fields set, unmarshal it, and assert that each field matches. It should do the same with mTabName and mProductGroup null.